The expandable shop list's group header holder is hard to read. Its stored values are named `child` and `groupSiz`, and `setGroupName` takes `groupSize` and `childIndex`. In fact those values are the total number of groups and this group's position in the group list. The chevron animations also pass a bare `1` as the pivot type. I'd like the names to say what the values mean, and the same wording used across the product info and shop holders. Divider and chevron behaviour must stay exactly as it is. Only the readability should improve.

Today `ProductShopViewHolder` stores two ints from `setGroupName`. `groupSiz` holds the number of groups and `child` holds this group's index. `setGroupName` hides `vLine` when `groupSize == childIndex + 1` and shows it otherwise. `expand` and `collapse` take no arguments, so they read the stored pair and only toggle the divider when the header is not the last group. The names say the opposite of what the values are. "child" is a group index and has nothing to do with children, and "groupSiz" is a typo that suggests the size of one group. The sibling holders have the same confusion with `groups`, `childIndexs` and `groupSize`, so the whole feature reads as if it were comparing child rows.

I'm renaming the fields and the `setGroupName` parameters to `groupCount` and `groupIndex`. That matches the wording I'm using in `ProductInfoViewHolder` and the two children holders. Once the parameters share the property names, the assignments need `this.` to avoid shadowing. Each comparison keeps exactly the same form: equal or not equal to index + 1. The header comment in `expand` gets reworded to the new names. For the animations I'm swapping the literal `1` for `RotateAnimation.RELATIVE_TO_SELF`. That is the same pivot type, so the chevron still turns about its centre with the 0.5f pivots. The 300 ms duration and `fillAfter` stay untouched. I'm also not changing what the divider logic does. This is a naming pass, and a logic change would need its own look.

The adapters call `setGroupName` and `onBind` positionally, so renaming the parameters should not break them. I should still check whether any caller uses named arguments. The doc comment on `flatPosition1` in the shop adapter says it is passed as `childIndexs`, so it needs to say `groupIndex` now. The info adapter's local `productInfoList` really holds a single `ProductInfo`, so it becomes `productInfo` along with the children holder's parameter.

A test should pin down the existing behaviour. For the last group, `setGroupName` hides the divider, and later expand and collapse leave it alone. For any other index, it shows the divider, expand hides it and collapse shows it again. The chevron animation should still pivot relative to the view itself.